The code base still calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils` in many modules, including the common confirm dialog loader. These calls should use `StringUtils` from the same package instead, so there is one string utility that everyone uses. Empty checks on titles, button labels, messages and similar values must behave exactly as they do today.

Right now `CommonConfirmDialogLoader` uses `StringUtils2.isEmpty` twice. It skips `setTitleText` when the title is empty. When `leftButtonText` is empty, it makes the dialog non-cancelable and sets button mode 2, which gives a single button where the right button (true) is the only outcome. The same helper appears across stock, order, network, monitor, TTS and waimai code. The need is not a bug. We want every caller on `StringUtils` from the same package. Other modules are moving over together, so this file has to move with them rather than keep the old import alive.

The swap is mechanical: change the import and both call sites. No local wrapper or null check, since that would add one more path. The risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and whether either one trims whitespace. If the answer differs, a whitespace-only left label would change the button mode. One call site in `GoodsDiscountVO` casts its argument to `CharSequence`, which suggests `StringUtils.isEmpty` may be overloaded. I should confirm that a `String` argument here resolves cleanly. A test should show that null and "" left labels both give the non-cancelable single-button dialog, that a non-empty label keeps two buttons, and that an empty title leaves the default title unchanged.